On the "me" tab, the avatar loaded from preferences shows as a picture with only its top corners rounded. When the fresh profile data arrives, the avatar is redrawn as a circle, so it visibly changes shape a moment after the screen opens. The avatar should be a circle from the first frame and stay one when the profile refreshes, so the tab looks consistent and does not flicker.

In THomeMainMeFragment the view setup loads the cached "avatar" URL from PreferenceManager with Glide. It applies a RoundedCornersTransformation with a 9dp radius (converted through DimensUtils.dipToPx), a margin of 0, and CornerType.TOP. The class comment says the cached name and avatar appear first and are then refreshed. The file already imports CropCircleTransformation, and the comment I am writing says the reply handler draws the avatar as a circle, though I should check that handler again. The mismatch comes from the two code paths using different transformations. The fix is to use the same one in both. I could have changed the refresh path to rounded corners instead, but the circle is what the refresh path uses, so the initial load should follow it.

I'll use new CropCircleTransformation(mContext) for the initial load. Once the rounded-corner transform is gone, the DimensUtils and RoundedCornersTransformation imports are no longer used in this file, so they go too. I should check that nothing else here relies on them. If the cached avatar is an empty string, Glide just fails to load as it did before, so that case is unchanged. A test, or at least a manual check, should confirm that the avatar is circular both from cache and after the profile reply.